When scrolling the home recommendation grid quickly, cards sometimes show the wrong image or a wrong height. An image that finishes loading after its card has been recycled for another item gets applied to that new item. Each card should only ever display the image and size that belong to its current recommendation.

Right now `bind` in `HomeRecommend02Holder` handles a recommendation whose height is still 0 by starting an asynchronous bitmap load. When the bitmap arrives, the callback computes the height from `halfWidth` and the bitmap's aspect ratio and caches it on the bean with `setHeight`. It then immediately sets new layout params and the bitmap on `mImage`. Because the holder is recycled, `bind` may already have run for a different `RecommendBean` by the time the callback fires. The late result then overwrites the newer item's view.

I'll store the most recently bound bean in a field on the holder. The callback will touch `mImage` only if that field is still the same instance the load was started for. It should still cache the height on the bean unconditionally, since that data is correct for its own bean, and it should still call `recordBitmap` on the activity as before. Comparing by reference is enough because each bind passes the bean object itself. I'm not trying to cancel the request through the image library, because the bean-side caching and the bitmap recording should keep happening. A test should bind bean A, rebind the holder to bean B before A's load completes, and check that `mImage` keeps B's state while A's height is still cached.